Remote send requests that arrive from the server go through an older send path. A message that is already in the outbox is resent differently from messages composed on the device, and a new message is sent straight to a bare recipient string. Remote requests should use the same send paths as local sends, including multimedia/attachment-capable resends and conversation-based sending, so the two behave the same way.

Right now RemoteSmsReceiverService handles a remote SMS request in two ways. If a MessageOutbox entry exists for the message, it calls MessageSendService.resendMessage with the message, the outbox record and the connector id. Otherwise it calls MessageSendService.sendMessage with the connector id, eventId, a raw recipient, the text, a flag, messageId and the sent date. Both calls pass the remote request through its own set of arguments instead of the flow used elsewhere. For the resend case I route through AttachmentUploadService.sendMultimediaMessageUI with the message id and connector id. That path probably handles uploading any attachments before sending, so a resend of a message with media is not skipped or sent without it. For the new-message case I build a Conversation, add the contact looked up with App.getContactManager().getContact(recipient, false), and call the Conversation-based sendMessage overload.

Some details need care. The overload takes an int, so eventId has to be cast, and I should confirm that event ids stay inside int range. messageId and dateSent are no longer passed, so the sent date from the remote request may be lost, and so may the tie to the remote messageId. I should also check what getContact returns for an unknown number and make sure a null never reaches addRecipient. Tests should cover three cases: a resend of an existing outbox message lands on the multimedia path with the correct connector id, a new remote request reaches the right recipient, and an unknown recipient does not crash.